When the system recreates the game screen, after a rotation or a process restore, the game fragment comes back empty. It loses its content, so the title such as "Fan-Quiz" is gone and the "Take part" button stops responding. The game should survive recreation and show the same content with a working button.

Today the static factory in WSGameFragment builds the fragment and hands it its Content through setContent, which only sets the mContent field. When the FragmentManager restores the fragment, it goes through the empty constructor and never calls the factory. So mContent is null in onCreate, and everything later that depends on it has nothing to draw or wire up. The fragment arguments Bundle is what the framework carries across recreation, so the content has to be stored there as well. Content is probably not Parcelable, and Gson is already on the classpath, so I serialise it to a JSON string under a "content" key.

In onCreate, if mContent is still null and the arguments exist, I rebuild it from that string. A fresh instance from the factory already has mContent set and skips the parse. setContent stays as it is. For the test, I recreate WSFragmentActivity through Robolectric from the game's intent and let the looper idle. Then I check that every restored fragment's view still contains "Fan-Quiz" and that contribute_button still has a click listener.